The BOC remaining-down-payment screen no longer builds against the current base library and the shared loan-status view model. Its imports, overrides, money formatting, event-bus hooks and view-model accessors use older names. The surrounding BOC screens are being moved to the same current APIs. This screen needs to compile and work again with unchanged behaviour: the four amounts, the pay or refund button label, and the cashier and refund navigation. That matters because the BOC loan flow cannot ship while this fragment breaks the module build.

Today this fragment extends BaseMVVMFragment with BocViewModel and also pulls the activity-scoped BocLoanStatusViewModel into a property called viewModel. Several things in it still target the older base API: a `layoutId()` override, `needEventBus()`, and an event callback typed on `BusEvent` that calls `event.handle()`. It formats amounts through `MoneyFormatter.formatMoney` and reads the order id through `getStatusMessage()`. The sibling files are being moved to the current names. The activity now reads and writes `statusMessage`, `financeOrderNo` and `orderProgress` as properties. It posts `MessageEvent<Any>(4100)` on back, and other fragments override `getResourceLayoutId()`. Left alone, this fragment is the piece that stops compiling.

The cause is simple drift between this file and the library it sits on. I'll follow the renames exactly as the other files use them. The layout override becomes `getResourceLayoutId()`, the event-bus opt-in becomes `isRegisterEventBus()`, and the callback takes `com.telmeno.base.event.MessageEvent<T>`. The order id comes from the `statusMessage` property, and formatting goes through `MoneyUtils.formatTo2sf`. I'll drop the `event.handle()` call because the new event type probably has no such method. The override then only delegates to super.

I'll rename the local property from viewModel to loanStatusViewModel. Keeping the name viewModel is tempting because it is less churn. But the base class is parameterised on BocViewModel and probably exposes its own `viewModel` member. A second `viewModel` of a different type here is at best confusing and may clash outright. BocPersonalInfoFragment already calls the same activity-scoped instance loanStatusViewModel, so matching that keeps the BOC fragments consistent. Every use moves with the rename: the four amount fields, the pay amount, the order id and `downPaymentDiff` in payDownPayment, and the refund amount.

For the button label, I'll set the text with an explicit `setText(...)` call instead of property assignment. btnActPay is probably a custom view whose text setter isn't exposed as a Kotlin property under the current library. That is worth confirming when it compiles. I'm not changing the choice itself: `finance_pay_act_now` when isPay is true, `order_apply_to_refund` otherwise.

Edge cases stay where they are, and I'm not reworking them in this pass. A null orderProgress leaves the amount fields at their layout defaults. A null amount inside it still formats as 0.0. The pay amount is still put into the bundle as a string, so a null diff becomes "null". The refund amount is still the negated diff with a 0.0 fallback. The `downPaymentDiff!!` comparison keeps its existing behaviour. One thing I need to check is whether `formatTo2sf` renders amounts the same way `formatMoney` did, with the same decimals and grouping. The name alone doesn't settle that, and the cashier screen shows these numbers next to each other. Elsewhere, the activity, the BOC personal-info fragment and the CCB personal-info fragment are moving in step. I should also look for any remaining callers of `getStatusMessage()` or the old event type in the module.

A test should pin down four things. With a populated orderProgress, each amount view shows the formatted value, and a null amount shows formatted zero. The button label follows isPay. The bundle for the cashier carries `key_order_id` equal to the view model's statusMessage, and `key_cashier_remark` is "downPayment". The refund path passes the negated difference as `key_loan_refund_money`. A smoke test that the fragment registers for the event bus and accepts a `MessageEvent` without error would cover the callback change.